The overseas login screen no longer builds against the reorganised account, analytics and config code. The other account screens already send every account call through a single request entry point and log clicks as named events. This screen still calls separate per-purpose login helpers and a dedicated login-click analytics method, and it imports the app config and account info classes from their old packages. Bring it in line with those screens without changing what users see. The login type must still be recorded before each third-party request, and the login tap must still be tracked on every tap.

Right now this activity has three network paths, and they use two different entry points. Google sign-in and Facebook sign-in each call ThirdpartyLoginApi.login with a ThirdpartyLoginRequestBean. Email login calls AccountApi.loginByMail with a LoginByMailBean. All three pass a NetworkCallbacks.ResponseCallback typed on LoginResponseBean. The login button's click handler calls Analytics.trackLoginClick before attemptEmailLogin. The file also imports AppConfig from the app's root package and AccountInfo from the account network api package. It reads AppConfig.deviceId when it builds the email bean.

The signup, overseas signup and overseas reset-password screens have moved to AccountApi.request and to UsageTracker.logEvent with a string event name. AppConfig now lives under the util package, and AccountInfo is now imported from the assistant account data info package. So this screen is one of the callers still on the old names, and it has to follow them. I route all three calls through AccountApi.request with the same bean and the same callback, so the bean type alone picks the endpoint.

I could keep small wrappers such as loginByMail that forward to request. I'd rather not, because the sibling screens already call request directly, and wrappers would just be a second way to do the same thing. The same goes for analytics. Instead of keeping a per-event method, I log "login_click" through logEvent, the same way signup logs "signup_click" and the mail screens log "accept_signup". I should check how the rest of the app names this event, since reporting may depend on the exact string.

Some ordering has to stay exactly as it is. setLoginType(5) for Google and setLoginType(4) for Facebook run before the request goes out, so the type is set even when the login then fails. The comments state this intentionally, and I leave that order alone. The click event still fires before attemptEmailLogin, so a tap is counted even when email validation then rejects it. The showLoadingDialog calls before each request stay where they are, and I don't touch the callback bodies. Whatever uses AccountInfo in this file only needs the new import, and I still need to confirm the moved class has the same shape.

For tests, I want to pin down a few things. Each of the three login paths hands its own bean type to the shared request and gets a LoginResponseBean back in onResponse. The stored login type is 5 or 4 after a Google or Facebook attempt, whether or not the attempt succeeds. A tap on the login button with an invalid email still logs "login_click" exactly once. The email bean still carries AppConfig.deviceId from the relocated config.